Several point screens misbehave at the edges. After the main screen is rotated on the points tab, more than one tab fragment can end up visible. The main screen can fail when its keywords and banner arrive after it has closed. On the body-part list, a failed load-more skips the page it was fetching. A session that expires during a point search leaves the old results up. A closed device preview still renames the device when another screen later reads its config. Each case should behave sensibly and be pinned by a test.

The point tests cover the happy paths well: switching to the points tab, opening the guide, paging through body parts, searching by name and id, and previewing a point on the device. None of them covers what happens when the activity lifecycle or the network interferes. Here is what I expect each screen does today. The main activity probably adds its tab fragments again on recreation without hiding or reusing the ones the fragment manager restores. The home fragment's keyword and banner callbacks touch views after destroy. The part list's load-more moves its page counter before the request succeeds. The search clears nothing when the server answers 401. The preview registers a device-config listener that it never removes.

I want to fix each one in its screen and pin each one in this test class at the end of the job that already reaches that screen. A new set of tests would need the same setup repeated. For rotation I build a fresh GMainActivity controller, tap the mine item view (the points tab), recreate, and idle the main looper. Then I count the fragments in the support fragment manager that are not hidden and expect exactly one, and I expect the shown one to be a GPointIndexFragment. Counting hidden state is more direct than checking only the shown fragment, because the overlap bug leaves the right fragment on top and a stale one visible under it.

For late answers I need control over when responses arrive. Patching the shared client by reflection, as an older guide test does, is clumsy. I would rather the test base expose a network interceptor slot with ready-made OFFLINE and answering(code, body) helpers. The interceptor blocks on a semaphore. I take the main screen through setup, pause, stop and destroy, then release two permits, one each for keywords and banner. I wait until both answers have come back and then give the main thread a short window to handle them. If anything throws on a dead view, the test fails.

For the part list, I first wait for five rows and take a change counter on the adapter. Then I go offline and drag the SmartRefreshLayout up from the bottom to trigger load-more, and wait for one change notification. The second attempt goes through an interceptor that records the num query parameter, and it must ask for "2". That catches a counter that advanced on failure. The existing pageThrough check then continues from a consistent state.

For the 401 during search, I answer with a 401 body and submit the search bar. I expect the "登录失效，请重新登录" toast, and I expect exactly one adapter change, so the emptied list is actually announced. For the preview, I destroy its controller, set the widget's channel title to "星河康护", and open GMyDeviceActivity. Once the version view has text, the title must still be "星河康护". If it changed, a leftover listener from the closed preview renamed it.

Other tests share the same hazards and probably change with this one. They cover the device screen after destroy, history load-more, register and mobile-code countdowns, and the flutter note and LAN callbacks. The base class also needs the network hook, the OFFLINE and answering helpers, and a changes(RecyclerView) counter. The waits must stay bounded, and every interceptor has to be reset between tests so one test's network does not leak into the next.